The shared component holder no longer lines up with where its classes now live, so the app does not build cleanly. Its session field is typed as a session-manager class, while callers such as the error-reporting path expect that same field to hold the ads-core `AdUtils` instance. The logging helper `il` is also imported from its old package. The holder should expose the right types from their current packages so that all callers compile against one consistent object.

Right now `AppComponents` imports `il` from `com.google.android.gms.internal.ads` and `SessionManager` from `ads.core`. It declares `sessionManager` as a `SessionManager` and builds it with a no-arg constructor in the constructor. Meanwhile `DataHolder.report` reaches for `AppComponents.INSTANCE.utils` as a `util.AdUtils`, and that probably no longer matches anything on the holder. The utility type has settled in `ads.core` as `AdUtils`, and `il` now sits under `ads.logging`. I could add a separate `utils` field, but that would leave two objects playing the same role. Instead I keep the field name `sessionManager`, change its type and construction to `ads.core.AdUtils`, and point `DataHolder.report` at `sessionManager`. That keeps one instance and avoids churn for the other readers of that field.

The no-arg constructor has to exist on `AdUtils`. Any other code that calls `SessionManager`-specific methods through `sessionManager` still needs a look, and so do the uses of `il` in this file, to confirm the `ads.logging` class offers the same members. Other files are moving packages in the same sweep, so I'll check their imports too. A test should pin down that `AppComponents` constructs and that `report` gets a non-null `AdUtils` from `sessionManager`.